The poster adapter that shows the activity's selected image URLs calls its list-adapter base class, the nullability annotation and Glide through short, unclear names: a base class `c_2`, a bind method `a`, a context field `p`, and a chain of `c`, `b` and `a` calls. These names are hard to read and probably do not match the libraries' public API. The adapter should use the libraries' real names and keep its current behaviour. The lead image keeps its 20dp rounded corners, and the other cells keep the grey placeholder.

The adapter keeps the list it is given in `urls` and binds each row into `iv_pic`. The first, full-width cell gets a `CornerTransform` sized by `DensityUtils.dpToPx(..., 20)`. Every other cell loads with `img_grey` options. The logic is fine. The problem is the names. The class extends `c_2`, overrides `a`, takes the context from `p`, and loads images with `Glide.c(p).b(o).a(options).a(iv_pic)`. None of these say what they do. They probably don't resolve against the real BaseRecyclerViewAdapterHelper and Glide APIs either, and the neighbouring adapters and activities use the same kind of names.

My fix is to use the real API names. The base class becomes `BaseQuickAdapter<String, BaseViewHolder>` and the bind override becomes `convert`. The annotation becomes `@Nullable`, and the context is the base class's `mContext`. The Glide chain becomes `Glide.with(mContext).load(o).apply(options).into(iv_pic)`. I considered a separate wrapper that maps the short names to readable ones, but that only adds a layer. The other adapters and activities already move to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter`, `getData` and `setNewData`, so this file should match them. `holder.e(R.id.iv_pic)` and the `.a`/`.c` calls on `RequestOptions` keep their current form here. They still need a look to confirm they map to `getView` and the placeholder and error setters.

The constructor still passes `R.layout.item_poster` and the possibly-null list to `super`. Null data has to behave as it does now. A test should bind a few URLs and check two things. The first cell's request carries the corner transform built from the 20dp size. The other cells use the `img_grey` placeholder options. All of these loads should go into `iv_pic` with the adapter's context.